The wall's featured carousel has no test coverage. Nothing checks that it advances to its next page on its own (configured every 5 seconds), or that tapping a page opens the linked communication, such as the "Photo of the month" gallery. A regression in either would go unnoticed. The existing wall scenario should cover both behaviours.

The wall test logs in as lin16 through the login screen. It waits until the current fragment is WallFragment and "This month on LOM" is visible, then checks the notifications banner. After that it pages through the list and counts adapter items. The carousel sits at the top of that screen, but the test never touches it. I want to extend this scenario rather than add a separate test, because the login and server setup are already paid for here.

I'll find the ViewPager by R.id.home_carousel_view_pager. Then I'll idle until its currentItem is 1, giving the wait 30000 ms since the auto-advance is timed and needs margin. To click a page I'll use allViews on the carousel and take the first view that has a click listener and shows "Photo of the month". Pages are probably recycled or kept offscreen, so matching by text is sturdier than matching by child index. After the click I'll assert GalleryFragment is current, then go back() so the later list assertions run from the wall as before. That needs imports for ViewPager and allViews.